The launcher Activity opens to an empty screen. Both the session view model and the navigation graph are looked up by class name at run time, and when either lookup fails the content composes nothing at all. Now that the session view model and the app's screen graph are part of the build, the Activity should show the real flow. That flow is the device-mode choice first, then the login forms, with the toggle between username/password and activation code. Back on the first screen should still close the app. The app is not usable until the launch screen renders.

Right now MainActivity gets its session view model through `Class.forName("login.ScreenState")` inside a try/catch that returns null. It builds its nav graph by reflecting on `app.iptv.ScreenCallback`'s constructor with `Object, Object, MutableState, int` and kind 16, and that also falls back to null. The content lambda only calls `NavHostKt.NavHost` when the graph is non-null, so any missing class gives a blank window. Both holes were there only because those classes did not compile yet. Once `login.ScreenState` and `app.iptv.ScreenCallback` are in the build, the reflection just hides failures that should be compile errors.

I'll import `ScreenState`, `ScreenCallback` and `account.SessionViewModel` and call them directly. `sessionViewModel()` becomes `new ViewModelProvider(this).get(ScreenState.class)`. `navGraph` becomes `new ScreenCallback(navController, (SessionViewModel) session, modeState, 16)`. The cast relies on `ScreenState` being usable as `SessionViewModel`, which the old comment says is the same object. I still need to check that the type hierarchy really makes this cast valid. With a graph that is never null, the null guard goes away and NavHost always gets "auth" or "mode_select" as its start destination, as before. I'm dropping the reflection entirely rather than keeping it as a fallback, so that a broken class fails the build, not the screen.

Other pieces have to work for this to run. The home screen's focus effect, kind 11 in the suspend-lambda group `b_2`, is probably reached from this graph, so kind 11 needs a real body in `b_2.q` that runs through ContinuationBlock's kind 11 instead of throwing "library lambda". I also need to confirm that `ScreenCallback` is no longer listed as an excluded source. The test should launch MainActivity and check that "Choose Device Mode" shows. It then moves down and presses center, and expects "Enter your username/password to proceed". Up and center again should show "Enter your activation code to proceed". The existing test for Back closing the Activity should stay.